Screens that frame a set of points on the map call the same camera-fitting behaviour by several names: zoomToFit, fitBounds, fitRoute, zoomToSpan, zoomToPoints. That is confusing and error-prone. The map helpers should offer one name for this, and every screen should use it.

In DSEHDActivity, mapController.zoomToFit(trackPoints) runs in two places. One is when the user taps bestViewLayout. The other is after polylineHelper.drawPolyline draws the track, so the camera frames the whole route. Other screens do the same job through fitBounds, fitRoute, zoomToSpan and zoomToPoints, on both mapController and mapHelper. The behaviour is meant to be the same in each case, but the name differs from screen to screen. I'm settling on a single fitPoints and moving every caller to it. I'm not keeping zoomToFit as an alias, because a leftover alias would let the spread come back.

In this file the change is only the call name. The arguments and the order relative to drawPolyline stay the same. I still need to check that the controller's fitPoints behaves like the old zoomToFit when the list is empty or holds a single point. The track can be empty before data arrives, and here the fit is not guarded by isNotEmpty, unlike CarRentalFullMonitorActivity. A test should confirm that both the tap and the post-draw fit still frame all of trackPoints, and that an empty list does not crash.